The cursor branch of `ScreenContentLambda` checks the text brush using the opaque types `d1.n_2` and `d1.i0_2` and the field `a`. This makes the rule that hides the cursor hard to read and check. The check should use Compose's real graphics types, and the cursor should appear and hide exactly as it does now.

In case 2 the lambda casts `capture1` to `d1.n_2`. If that is a `d1.i0_2` whose `a` equals `Color.Unspecified`, it clears `cursorVisible`. The comment above repeats those unclear names. Judging by the cast and the comparison against `Color.Unspecified`, these are probably Compose's `Brush` and `SolidColor`, with `a` being `value`. The graphics code around this area is moving to the named Compose types: `SolidColor` for the send icon fill, and `GraphicsLayerScope`/`ReusableGraphicsLayerScope` setters for layer alpha, scale and origin. Keeping the opaque aliases here would leave this branch as the odd one out.

I keep the logic as it is and only retype it. I cast to `androidx.compose.ui.graphics.Brush`, test `is SolidColor`, compare `value` with `Color.Unspecified`, and fix the comment to match. Non-solid brushes such as gradients must still leave the cursor visible. A test should pin three cases: a solid brush with an unspecified colour hides the cursor, a solid brush with a specified colour shows it, and a gradient brush shows it.